The filtered app list on the assign-apps-by-user screen has fallen behind the shared fragment base class and the Epoxy status and row models it is built on. It uses the old injection hook, the old status-controller accessor, the old row builder class and the old way of setting the empty-state message, so it no longer fits those APIs. It needs to follow them again while behaving as before. It should still show loading, error, empty and content states, list the searched applications keyed by id, and show the "no applications" message when the list is empty.

Today `AssignFilteredAppListFragment` does its Dagger injection in `setupInjection()` and drives the status UI through a `statusController` field. Rows are built with `ApplicationAssignViewBuilder`, and the empty callback is set through `setBuildEmptyModelsCallback`. That callback adds a `StatusModelImpl` configured with `status(2)` plus `message(...)`. The base fragment and the status and row models have probably moved on to different names. The hook is now `setupComponents()` and the controller is reached through `getController()`. The empty callback is a `buildEmptyModelsCallback` property, and the status model takes an `emptyText(...)` call. The row model is now `ApplicationAssignViewModel`. I still need to check whether `emptyText` on its own puts the model into empty mode, as `status(2)` did before.

I'm changing this fragment the same way as its sibling `AssignAppListFragment`, so the two stay parallel. I'm not adding a compatibility shim in the base class, which would keep two names alive. The `when` over `state.applicationsRequest` handles only `Loading`, `Fail` and `Success`. An `Async` can probably also be `Uninitialized`, and leaving a branch out of a `when` on a sealed subject is likely to be flagged. I'll add an `else` that does nothing, so the status view is left alone before any request starts. The comment about a null `context` when the fragment is detached still holds, because the empty text is passed `context?.getString(...)` just as before.

The rest of the fragment stays as it is: the `activityViewModel` binding, the `applicationsSearch` iteration, and the row's id, name and logo setters. Tests should pin down the state mapping. `Loading` should show loading, `Fail` should show error, `Success` with no applications should show empty with the no-applications text, and `Success` with applications should call `showContent(true)`. The uninitialized state should leave the status untouched, and one row should be built per searched application, keyed by its id.